Several helpers in CommonUtil, and similar code elsewhere in the project, keep their working values in local variables named only `str`. A reader has to trace the whole method to learn what the value holds. This applies to `getLanguageCode` and `getSimOperator2`. Each of these locals should get a name that says what it holds, such as a language code or a SIM operator. Behaviour, return values and logging must stay exactly as they are.

In `getLanguageCode`, a local `str` starts as an empty string. It takes the primary locale's language from `getLocales()` on SDK 24 and later, or from the older `locale` field below that. The method then returns the value, falling back to "" if it is null. In `getSimOperator2`, a local `str` defaults to "", is replaced by the TelephonyManager's `getSimOperator()` result when that is non-null, and is returned. Both methods work, but the name tells the reader nothing. I am renaming the locals to `languageCode` and `operator`. I am not restructuring the methods, for example by collapsing the nested null checks or dropping the odd `catch (Throwable th) { throw th; }`. Doing that would turn a pure naming pass into a behaviour review, so I leave those alone.

The same pattern appears in other classes, such as `PaymentItem` (`id`) and `CardScanner` (`filesDir`, `flashMode`), so this pass covers several files. The only risk is a new name that shadows a field or clashes with another local. In `getSimOperator2` there is already a local `simOperator`, which is why I pick `operator` and not `simOperator`. Each new name needs to replace every use in its method. No test should change. If tests exist for these helpers, they should still show that the default is "" and that a null language or operator gives "".